Several Robolectric test classes each carry their own copy of the "plug in an audio output device" step. ReportDataTest, HeadsetTypeActivityTest and the EqScreen helper all build an AudioDeviceInfo, register it with the shadow AudioManager and idle the main looper. The shared MainScreen helper does the same but needs an Activity, so it cannot be used before an activity exists. I want one shared way to simulate plugging in a headset. It should work with or without an activity and should hand back the device when a test needs it. The copies can then go away.

Today MainScreen.plug takes an Activity and a device type. It fetches the AudioManager from that activity, adds an output device built with AudioDeviceInfoBuilder to the shadow, then idles the main looper. ReportDataTest has a private plugIn that fetches the AudioManager from mApp. HeadsetTypeActivityTest has a private plug that uses its mAudioManager field and returns the device, because itemsAreEnabledOnlyWithAHeadsetForTheSystemUser keeps the wired device. EqScreen.plugHeadphone inlines the same steps. The Activity parameter and the missing returned device are the only things keeping these copies apart. Some tests plug before building MainActivity, for example aModelChosenFromTheMainScreenIsSentStoredAndShownThere. Others have only a HeadsetTypeActivity, not a MainActivity.

So I'm changing MainScreen.plug to take just the device type. It will get the AudioManager from GlobalVal.getContext() and return the AudioDeviceInfo it built. I could have it take a Context instead, but every caller would pass the same application context anyway, and GlobalVal.getContext() already serves that. I should make sure GlobalVal's context is set up before any test calls plug, including tests that plug before an activity exists. It probably is set when the application's onCreate runs, but that still needs a look. The AudioManager it returns should be the same instance the app listens on; otherwise the shadow device would never reach the code under test.

Every caller moves to the one-argument form: MainScreenTest, PlayModeTest, ReportDataTest, HeadsetTypeActivityTest and EqScreen.plugHeadphone. The imports that only the private copies used go too: AudioDeviceInfoBuilder everywhere, plus Context and AudioManager in ReportDataTest. I should check which other imports, like Looper and shadowOf in HeadsetTypeActivityTest, are still in use. No assertions change. The tests that already exist pin down the behaviour: the report lists, enabled states and stored models after plugging should stay exactly as they are now.